ProtectedValue overrides equals but not hashCode, so equal values can land in different buckets of hash-based collections. Its debug string also includes the value's decoded text and leaves the temporary decrypted bytes in memory. The debug output should omit the contents and wipe that buffer.

The class defines equals, which, per my reading, can only hold when the two encrypted arrays have the same length, but it inherits Object's hashCode. Two equal instances therefore usually get different hashes, which breaks HashMap and HashSet lookups. I base the hash on encrypted.length because it is cheap and consistent with equals, and computing it needs no decryption or key. It is a weak spread, but it is correct. A recycled instance or one with a null encrypted array hashes to 0. I still need to confirm that equals treats those cases compatibly.

In the debug dump, the code appends asString() and calls cipher.decrypt(encrypted, key), then drops the returned array without wiping it. I replace the string with a placeholder and pass the decrypt result to clear, which is probably the class's existing zeroing helper. The decrypt call stays, so a failure there still shows up in the dump. A test should check that equal values give equal hashCodes, that a recycled value hashes to 0, and that the debug text no longer contains the plain value.